The month-limit rollback screen calls service methods whose names say nothing about what they do. Listing operators goes through `queryBranches`, listing limits through `queryTaxDetailsByTaxNo`, and submitting a rollback through `queryTaxDetailsByType`, even though that last call changes data. A reader cannot tell from the call sites what each request does. The calls should read as what they actually do, and the screen should behave exactly as before.

In MonthLimitMoneyRallbackActivity, three calls hit the service. One fills `competencedItems` from a `DetailRow[]` list of operators. One fills `competenceItems` from a `PeriodRecord[]` list of limits. `submitFallback` sends the tax number twice, the org code, the period name, the money, the invoice's `invoice_zm_bm` and the code, then posts message 4. The service methods behind these are being renamed to match their meaning: `queryOperators`, `queryLimits` and `moveLimit`. The old names are misleading. A method that moves a limit is called a "query", and "branches" really means operators. I'm renaming rather than adding wrappers, because a wrapper would keep the confusing names alive.

The names move around, which is a trap. `queryOperators` used to name the invoice-type lookup, which is now `queryInvoiceTypes`. The old `queryTaxDetails` becomes `movePermission`. So every caller has to be updated at the same time, or some will silently resolve to the wrong method. This covers MonthLimitMoneyActivity, PermissionsMaintenanceActivity and PermissionRallbackActivity. The service class behind `service` also still needs a look to confirm the new signatures match the old ones. The arguments and their order must stay exactly the same. A test should check that each screen still sends the same request parameters and still posts message 4 after a submit.